A countdown component loaded with a single object that yields several texts, such as three steps of an offer for article A10, only ever shows one node. It should cycle through each of the loaded node's entries in turn and wrap around to the first after the last.

Countdown.getNodes builds its list in one of two ways. If the root has a parent, the list is the parent's children, so the root and its siblings. Otherwise it is just the root. When one object is loaded and its entries arrive as children of a parentless root, the countdown therefore sees a single node. Calling next never moves it forward. I want a middle branch: no parent, but the root has children, so the list is the root's children. Only when the root is a bare leaf does it fall back to the root alone. That keeps the guarantee that the list is never empty. It also leaves the parent case untouched, so existing sibling-based countdowns keep working.

The test loads "F(CND;OFFER;STEPS) 1(AR;;A10)" and checks that getValue is 3. It then steps four times, checking isRunning each time, and records the current text. The recorded texts must be the three offers in order and then the first one again. That pins down both the count and the wraparound.